The share action in the gallery's item click handling, case 3, checks `shareEnabled` twice in a row, and the inner check has an `else` branch that can never run. The same kind of duplication appears in the content screen's share menu setup. This dead, nested code makes the share logic harder to read and trust. It should be flattened with no change in how sharing behaves.

In case 3, the outer `if (shareEnabled)` already guards the block, so the inner `if (shareEnabled)` is always true there. Its `else` branch, which sets `sharingIntent` to null, is dead. I will drop the inner check and its `else` and lift the intent-building body up one level. That body creates an ACTION_SEND intent of type image/jpeg, gets the path from `getPhotoPath(index)`, builds the FileAssetProvider content URI, and wraps it in a chooser. The following `sharingIntent != null` check and `startActivity` stay as they are. Because the removed branch could never execute, behaviour is unchanged, including the case where the path is empty and `sharingIntent` keeps whatever it held before. That empty-path case and the `!=` string comparison probably deserve their own look, but I am keeping this purely structural.

The content activity's options menu has the same problem. Inside `if (share != null)`, a second null check repeats `setShowAsAction` before calling `setIcon`. I will collapse it to one `setShowAsAction` followed by `setIcon`. A test should confirm that sharing still opens the chooser when enabled and does nothing when disabled, and that the share menu item still gets its icon and shows as an always-visible action.